Sorting in the contact list is unreliable. A name with a character that has no pinyin reading can lose everything already built for it. Contacts that share the same special "@" or "#" key are ordered inconsistently, which can make the sort misbehave or fail. The initial normalisation also does not match the final pinyin keys. Contacts should sort in a stable, predictable order, with their initials grouped correctly.

In both the `ContactAdapter` constructor and `setData`, `normalizeInitials(contacts)` runs before the loop that sets each contact's pinyin with `setPy(toPinyin(...))`. Whatever normalisation it does probably works on stale or unset values, and the loop then overwrites them. I need to check what `normalizeInitials` reads and writes. If it works on the pinyin key, as the "@" and "#" handling in the comparator suggests, it belongs after the loop, in both places. Inside `toPinyin`, when a character's conversion gives no usable output, the code sets `py = ""`. That throws away every syllable already built for the name, and the result depends on where the odd character sits. Appending the character itself, as the plain else-branch already does, keeps the key whole and consistent.

In `PinyinComparator.compareContacts`, if both contacts have py "@", the first branch returns -1 for compare(a,b) and also for compare(b,a). The same holds for two "#" contacts. That breaks the comparator's symmetry, and `Collections.sort` can reject it with a contract-violation error or produce an order that depends on input order. Checking equality first and returning 0 fixes this without touching the "@"-first, "#"-last rule. Tests should sort lists holding several "@" and several "#" entries without errors. They should also check that a name with an unconvertible character in the middle keeps its earlier pinyin, and that initials reflect the final pinyin.